In AlertDialogHelper's capture flow, the MediaData from the response body sits in a local called `reach`, a name that says nothing about what it holds and makes the camera/recorder path hard to follow. It should be renamed so readers see it is the prepared media data, without changing behaviour.

When `mediaDataResponseBody.isSuccess()` holds, the method pulls the `MediaData` out with `getData()` and stores it in `reach`. It then passes `reach.intent` to `RxActivityResult.on(mActivity).startIntent(...)`. On RESULT_OK it copies `reach.uri` and `reach.file` into a new `FileContent` inside the `SelectMediaResult`. The name `reach` is unclear. The nearby comment already talks about "the file prepared above", so the variable should say that it holds that prepared data.

I will rename it to `mediaData`, after its type and the response body it comes from. I will update its three uses: the intent handed to `startIntent`, and the uri and file copied into the result. This is a pure local rename, so the result-code switch, the no-fields-set body for other codes, and the return value stay the same. No test should change. Existing tests for the capture path should still pass and still check that the uri and file come from the prepared data on OK.